The test where the pay-confirm screen's order detail answers with an error reaches into the network client's private internals. It reflects on PrintClient's static Retrofit field to get the OkHttpClient and poll its dispatcher. This breaks whenever the client's setup changes, and it differs from how other tests wait. The test should wait for outstanding requests the shared way instead.

Right now payConfirmWithoutItsDetailStaysOnYes removes order 3 from the store and launches PayConfirmActivity. It then pulls the private static "retrofit" field out of PrintClient with ReflectionHelpers and casts its callFactory() to OkHttpClient. It calls idleUntil until the dispatcher's runningCallsCount() reaches zero, and only then puts the order back. That couples the test to the field name and to OkHttp being the call factory, which are implementation details of the client. It also drags in imports of PrintClient, OkHttpClient and Retrofit that exist only for this. The intent is simply "let the failing detail request finish before restoring the order."

I'll switch to awaitCalls(), which is probably the AppTestBase helper other tests use to wait on in-flight requests; I should check what it does and that it throws a checked exception. That is why the method now declares throws Exception. A zero running-call count doesn't mean the response callback has run on the main thread. So I follow awaitCalls() with shadowOf(Looper.getMainLooper()).idle() to drain the posted callback before the order is reinserted. Otherwise restoring too early could let the detail succeed and change what the test checks. Afterwards the three now-unused imports go. The test must still pin that tapping confirm with company name "示例付款单位" reports the missing detail and stays on the yes screen.